WebFragment no longer fits the rest of the web code. It still wires its toolbar, close button, chrome client, page client and download listener through the old handler classes. It also marks getDelayTime as an override of a base-class hook that BaseVbFragment probably no longer declares. The other web screens, such as FeedbackFragment and the chrome client that sets the toolbar title, have already moved on. The web screen needs to build and behave as before against the current base fragment and the shared web helper classes. That includes back and close handling, title display, page loading and downloads.

Right now WebFragment reads its URL from the "bundle_key_url" argument and configures the WebView: JavaScript, content, file and DOM storage access are on. It attaches the handlers.NavigationClickListener, handlers.CloseClickListener (passing 1), WebChromeHandler, WebPageClient and WebDownloadListener. It also declares getDelayTime as an override returning 100L. FeedbackFragment has already dropped its own override on getDelay and moved from mBinding to binding. FragmentChromeClient now reaches into WebFragment through fragment.binding instead of _binding!!. So this fragment is the piece still depending on the handlers package and on a delay hook the base class probably no longer has.

I'll point WebFragment at the web package helpers. The toolbar navigation goes to FragmentBackClickListener. The close image goes to WebBackClickListener, keeping the same argument of 1 so its behaviour doesn't shift. The chrome client, page client and download listener go to FragmentChromeClient, FragmentWebViewClient and FragmentDownloadListener, each constructed with the fragment as before. The download listener still also gets the WebView. I'm not rewriting these behaviours inline in the fragment, because the helper classes already exist and are shared. Duplicating them would split the logic again. I keep getDelayTime as a plain function returning 100L rather than deleting it, since something may still call it. Whether anything does still needs a look.

The WebView settings, the argument handling and navigateBack stay as they are. The handlers package may become unused afterwards, and that needs checking project-wide. A test should confirm three things. The toolbar back and the close button both step back through page history or leave the screen. Titles longer than 10 characters show as the first 10 plus "...". And getDelayTime still returns 100.